The media bean and the download classes have names that are hard to read and say nothing about what they do: MdItHasjha, DlEraskjd and SadjsaDoHtp. Anyone reading the album download dialog, the playlist event or the favourites storage has to guess what they are. They should have plain descriptive names across the app, and nothing should behave differently.

This dialog builds a DlEraskjd and, in init, hands it a SadjsaDoHtp built from saveDirectory before any task is queued. show2 takes a list of MdItHasjha. The same bean type runs through AppEvent.EditRefreshVideoPlay, the AllContext favourites helpers, the SD item adapter, Mp4PlayFrgm and AlbLocalPageFrgm. I'm renaming the types to MediaItem, Downloader and HttpDownloader, and each use site only needs its import and type references updated.

I'm keeping this to a pure type rename. The method yagtsyad and the bean's fields, such as isVideoMpsahuiasdj, keep their names for now. Renaming those would touch many more call sites and mix behaviour risk into a mechanical change. The bean's package stays dvcsBean.

There are two edge cases. Hawk persists the favourites list under "colectList". Mp4PlayFrgm reads its media list back as parcelables from "mediaList" in its arguments. If either path records the class name, a rename could break reading items stored before it. That still needs a look, and so does anything that keeps the class name, such as ProGuard rules.

For tests, I'd check that the build compiles and that show2 still downloads the first item. I'd also check that the favourites saved before the upgrade still load.